The testimonials screen calls the Fragment, support ActionBar, DrawerLayout, ViewPager, PagerAdapter, RecyclerView adapter and image-loading APIs through short, unclear names such as `m`, `r`, `k`, `p`, `a`, `b` and an `e_2` image helper. These do not match the named AndroidX and Glide methods the project builds against. The pager adapter and page-change listener overrides also do not line up with the framework callbacks. The fragment should call the real library methods and override the real callbacks. Its behaviour should not change: the same toolbar setup, drawer toggle, paging loader and image loading. The code should then compile and be readable.

Today the fragment gets its arguments, context and activity through `p()`, `r()` and `k()`, and passes arguments in `newInstance` with `m(args)`. It drives the action bar through `r().i()`, `r().a(...)` and `r().d(false)`, and the drawer through `e`, `a` and `g` with `Gravity.LEFT`. The pager listener is a `ViewPager.j_2` whose methods are all named `a` or `b`. The inner pager adapter overrides `a()` for the count, `a(container, position, object)` for removal and `a(position)` for the title. It refreshes with `b()`. Images go through `e_2.e(context).a(...).a(...)`. None of these names say what they do. Because the overrides carry `@Override`, they have to match the real superclass signatures, or the adapter and listener do not plug into the framework at all.

The fix is a name-for-name mapping onto the public API, keeping every call in place. Reading the intent from the arguments: `m` is `setArguments`, `p` is `getArguments`, `r` is `getContext`, `k` is `getActivity`. On the activity, `r()` is `getSupportActionBar()`, and its `i`, `a(Drawable)`, `d(false)` and `a(title)` are `hide`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. On the drawer, `e`, `a` and `g` are `isDrawerOpen`, `closeDrawer` and `openDrawer`, which keeps the hamburger toggle intact. For the pager, the listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter overrides become `getCount`, `destroyItem` and `getPageTitle`, and `b()` becomes `notifyDataSetChanged`. The RecyclerView call `b(start, count)` is `notifyItemRangeInserted`.

For images, the chain reads naturally as `Glide.with(context).load(image)` with a nested request for the placeholder, ending in `into(imageView)`. The nested request is passed as a request builder, so it maps to `thumbnail(...)`. That keeps the placeholder showing while the real image loads. I could rewrite it with `placeholder()` and a drawable, but that changes behaviour, so I keep the thumbnail form.

I deliberately keep the call order in the toolbar block as it is: hide, `setSupportActionBar(toolbar)`, then background, home-as-up and title on the new bar. A sibling fragment sets the background before swapping the toolbar, but reordering here is out of scope. The last-page check keeps its exact condition: the index equals `getCount() - 1` and the fragment is neither on the last page nor already loading. The insert notification keeps its start of `getItemCount() - 1` and a count of `items.size()`, even though that range looks worth questioning later. The loader placeholder is still appended at `items.size()` and removed by index, with `notifyDataSetChanged` after each.

Sibling fragments, including the meetings, social wall and feed screens, get the same treatment in parallel, so the shared activity and helper names must agree everywhere. This fragment already uses `getStringPref` and `setSupportActionBar`, which matches them. The adapter's `instantiateItem` and `isViewFromObject` overrides still need a look to confirm they already carry the right names. So does any other single-letter call elsewhere in this file.

A test should pin down the observable behaviour. Opening the fragment with a title sets the toolbar and action bar title. Tapping the navigation icon opens a closed drawer and closes an open one. Selecting the last pager page while more data exists adds one loader page and starts only one request until data arrives. The pager count tracks the items. An empty image path falls back to the placeholder.